When the user leaves the ab workout screen, for example by pressing back or finishing all exercises, its 2‑second countdown thread keeps running in the background. It keeps posting counter and view updates to a closed activity and never exits. Leaving the workout should stop the timer for good, so no dead screen is updated and no thread outlives it.

The timer thread `t` loops while `!isInterrupted()`. Each pass sleeps for 2 seconds, then posts the decrement and the view updates through runOnUiThread. Nothing in onDestroy touches `t`. The loop's condition suggests that interrupting the thread should be enough, but the sleep's catch swallows the interrupt. Catching InterruptedException clears the interrupted status, so `isInterrupted()` is false again on the next check and the loop goes on. I could fix the catch so it re-interrupts or breaks, but the loop body has other work in it. A separate flag checked in the loop condition is harder to get wrong. So I add a volatile `destroyed` field. onDestroy sets it and then calls `t.interrupt()`: the interrupt wakes the thread out of its sleep at once, and the flag makes the loop exit even though the interrupt was swallowed. The field must be volatile because it is written on the UI thread and read on the timer thread.

The exersize == 11 branch calls finish(), and onDestroy follows from that, so the same path ends the timer there too. The comment in that branch should say so. The test should build the activity with a controller, destroy it, join `t` with a timeout, and assert that the thread is no longer alive.